When a circle join request is approved or rejected from a chat item, the message that gets deleted after the server responds can be the wrong one. If the view has been reused in the meantime, a different message gets removed. The deletion must always target the message the user actually clicked.

In the click handler of CircleCheckChatItemView, I build a CircleApproveScene, show a progress dialog, and wait for an asynchronous result. On success, the result callback reads chatItem.msgInfo and passes it to MsgStorage.getInstance().delList. Chat item views are probably recycled in a list. If so, chatItem can point at another message by the time the response arrives, and the callback would delete whatever message that view now holds.

The fix is to read chatItem.msgInfo once, at click time, into a final local and have the callback use that. I prefer this to re-reading state inside the callback or looking the message up again by applyId, because it keeps the existing flow and needs no other changes. gameId, cleId and applyId are already fixed when the scene is constructed, so the message reference is the only value read late. A test should bind the view to message A, click, rebind the view to message B before the result arrives, and then check that only A is deleted.